The top-level room-joining function in the home module is moving behind a named holder. Kotlin callers then call it through that holder, and Java callers no longer have to go through a file-level facade class. The live gift-ranking screen still imports the bare function and must be updated, or it stops compiling.

In the gift-ranking activity, tapping a live-room rank entry checks for a guide. If there is one, it calls tryEnterRoom. Otherwise it calls the top-level joinRoom imported from com.zenmelin.lrs.module.home, passing Defined.GameType.LIVE and item.roomNo. Room entry is probably being gathered into one place that both Kotlin and Java can reach with the same name. That fits the wider cleanup, where HomeController now calls LiveGame.reset() and LiveGame.INSTANCE, and SilentWolfMainActivity.Launcher.start, instead of the older nested or companion accessors.

Here I only swap the import for the RoomEntry holder and qualify the call as RoomEntry.joinRoom. The arguments and the guide branch stay as they are. I could keep a top-level alias for compatibility, but that leaves two entry points, which is what the cleanup tries to remove. Other callers of the old function across the project still need a look. A build that compiles is the main check. A quick tap on a live rank item should still open that room.